The photo pager screen of the asset gallery does not build against the support library and the app's own helper classes. It implements a page listener, calls pager methods and builds the permission dialog through single-letter names whose meaning is unclear. It also calls helper methods for the base setup, the image loader and the wallpaper check that no longer match. The screen should use the real ViewPager and AlertDialog APIs and the current helper names. Captions, the start position, the rationale dialog and the wallpaper menu entries should keep working as described.

Gallery103973_Content implements ViewPager.e, and its class comment calls its two listener overrides a and b. There are three overrides: a(int), a(int, float) and b(int). It moves the pager with pager.a(index, false). It builds the permission rationale dialog as android.support.v7.app.c.a, with chained b and a calls that take only a listener. None of these names tell me what they do. The sibling gallery screen is being moved to ContextCompat and AlertDialog.Builder, so this screen has to match. Otherwise the two screens mix real API names with these unclear ones.

The mapping follows from the signatures and from how each override is used. The empty a(int) becomes onPageScrollStateChanged, with its parameter renamed to state. a(int, float) updates captions on neighbouring pages, so it becomes onPageScrolled. That method takes a third argument, offsetPixels, which the old override lacked. b(int) makes sure the current page shows its caption, so it becomes onPageSelected. The class then implements ViewPager.OnPageChangeListener. pager.a(index, false) becomes setCurrentItem(index, false), so the jump to index_position stays unanimated. In the dialog, the two bare listener calls become setPositiveButton(android.R.string.ok, dl) and setNegativeButton(android.R.string.cancel, dl), and c.a's a() becomes create(). The same listener stays on both buttons, as in the sibling screen, but the buttons now get explicit labels.

onPageSelected also sets pager.e = null, and I cannot say what that field is. ViewPager has no public field I can map it to. Clearing something on every selection looks unrelated to the caption work, so I drop it rather than guess a replacement. It is probably worth checking that nothing relied on it, such as a listener that should only fire once. The class comment also needs its text fixed to name onPageScrolled and onPageSelected.

The helper calls change with the other classes. setupActivity becomes initActivity on MivorioActivity. ViewerSettings.from becomes getInstance, which returns one loader per application context. That loader still has to be assigned before the adapter exists, because getItem passes it to each fragment. The wallpaper flag used to read !ShareIntents.isAvailable(), which was hard to reason about. It now reads !ShareIntents.isWallpaperBlocked(). That is true on API 23+ when the wallpaper is unsupported, or on API 24+ when setting it is not allowed. The field comment also needs updating so it names the same method.

A test should check these behaviours:
- Scrolling and selecting a page both call updateFragmentState with the current captionState.
- An index_position extra opens the pager on that page.
- The rationale dialog shows the message with OK and Cancel, and both buttons reach the same listener.
- wallpaperEnabled is false exactly when the system blocks wallpaper changes, which hides the wallpaper actions in both the options menu and the context menu.